The V1 network list has three problems with CoreService results and registration.

First, a result code of 2 is treated like success. After a dial it shows the "dialled" state instead of a failure, and the "in-network" error text for code 2 is never reached.

Second, failure reasons are never shown. For account errors, in-network errors and code 255 (with or without its own message), the text is looked up and then dropped, so the user sees state 8 with no explanation.

Third, the status receiver is registered without saying whether it is exported. Newer Android versions expect that choice to be made, and here only the system and the app's own service need to reach it.

Wanted: code 2 is handled as a failure, each failure shows its reason as a toast, and the receiver is not exported where the platform supports the flag. The older network list fragment needs the same treatment.

In NetFragmentNetListV1, onResume registers wifiReceiver with the two-argument registerReceiver. The filter covers Wi-Fi actions plus "com.vallevex.wifione.sdk.CoreService.BROADCAST". In the receiver, a CoreService event with extra_code -1 gives state 7, or state 10 on disconnect. The branch for "result == 0 || result == 2" treats a dial or disconnect as finished: state 6 after event_wifidial and state 4 after a disconnect. Because of that, the later else branch's test "result == 2" can never be true, so net_cons_errinnet is dead text.

That else branch has a second bug. For codes 3, 2 and 255 it calls getString and throws the result away. For 255 it even checks extra_msg and then ignores it. Only the state-8 switch survives, guarded by WifiHelper.findEntry(WifiUtils.getCurrentSsid()) being non-null.

My fix drops 2 from the success condition so code 2 falls into the failure path. I also keep the chosen text in a local msg:
- code 3 gives erraccount;
- code 2 gives errinnet;
- code 255 uses extra_msg when it is not empty, and otherwise net_cons_wififail for event_wificonn or net_cons_locked for anything else.

Inside the existing SSID guard, after setState(8), I toast msg when it is non-null. Codes with no specific text leave msg null, and they still get state 8 with no toast. The toast sits inside the guard, so nothing appears for an unknown SSID. That matches the rule that state 8 is only shown for known networks. The 255 report call still reads extra_codex, as its comment says. I pass 1000 as the duration, the same value the sibling NetFragmentNetList uses for its toasts.

For registration, I branch on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the existing call. I choose not-exported rather than exported because the broadcasts this receiver needs come from the system and from the app's own CoreService, so no other app needs to reach it. The pairing comment about unregisterReceiver in onPause still holds, because every path still registers exactly once. The Build import has to be added.

NetFragmentNetList has the same registration and the same "code == 0 || code == 2" test, so it gets the same treatment. Its comment about which codes reach the else branch needs updating to include 2. Other call sites of this CoreService broadcast probably deserve a look for the same code-2 assumption.

A test should check these cases:
- code 2 with event_wifidial and a known SSID gives state 8 and the errinnet toast, not state 6;
- code 0 still gives state 6 or state 4;
- code 3 toasts erraccount;
- code 255 toasts extra_msg when it is present;
- code 255 without extra_msg falls back to wififail or locked depending on the event;
- an unknown SSID produces neither state 8 nor a toast;
- on API 33+ the receiver is registered not-exported and still gets the CoreService broadcast.